The generated data-binding classes in co.go.ralterix.databinding, ReferralCardBinding among them, build on types from android.b with unclear names: l, l.b_2, d_2 and e_2, reached through calls such as e_2.a(). Nobody can tell what these types are, and their signatures do not match the standard Android data-binding API that app code uses. They should use android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil instead. Inflating and binding must behave exactly as they do now. The binding classes can then be read, kept up to date and used with the normal library.

Right now ReferralCardBinding extends `l`. It declares its includes as `l.b_2`, takes a `d_2` as the binding component and calls the static `l.mapBindings` with a count of 1. It casts slot 0 to SimpleDraweeView, exposes that view as referralEarn and clears its tag. The static helpers call `e_2.a()` with no arguments to get a default component. They call a five-argument `e_2.a(inflater, R.layout.referral_card, root, attachToRoot, bindingComponent)` to inflate. bind() accepts only views tagged "layout/referral_card_0". The class does the right things, but through names that say nothing.

The trouble is the naming. Both the purpose of `l`, `d_2` and `e_2` and where they live are unclear. Any app code written against the standard API and passing a real DataBindingComponent has no matching signature. I will point each type at its standard library counterpart. The base class `l` becomes ViewDataBinding, `l.b_2` becomes ViewDataBinding.IncludedLayouts and `d_2` becomes DataBindingComponent. The no-argument `e_2.a()` becomes DataBindingUtil.getDefaultComponent() and the five-argument `e_2.a(...)` becomes DataBindingUtil.inflate. I could keep the android.b types and add thin adapters or subclasses. That would leave two parallel APIs and keep the unclear names, so I am renaming at the call sites.

The trap is the overloaded `e_2.a`. The same name covers two different operations, and the argument count is the only way to tell them apart. A wrong mapping would still compile in some cases but would do the wrong thing. Everything else must stay as it is. That covers the count of 1 passed to mapBindings, the cast of bindings[0] to SimpleDraweeView, the setTag(null) call and the parentless inflate that goes through bind(). It also covers the exact tag check, which throws for any other tag, including null, and puts the tag in the message. The constructor still calls super(bindingComponent, root, 0).

The same rewrite applies to the sibling bindings in this package. ReturnPolicyLayoutBinding, ReasonListItemBinding and ReportSuccessDialogBinding follow the same pattern with their own slot counts and id maps, and those counts and maps stay untouched. Other binding classes in the package probably need the same treatment. Any remaining reference to android.b elsewhere in the project still needs a look. Once nothing uses those types, they can probably be dropped.

A test should pin down the following. Binding a view tagged "layout/referral_card_0" returns a binding whose referralEarn is that same view and whose tag is now null. A view with a different tag or no tag throws, and the message includes the tag. The inflate overloads without a component end up using DataBindingUtil.getDefaultComponent(). The class compiles and links against the standard data-binding library with no android.b types on the classpath. Similar checks for the sibling classes would catch a slot or count that was mapped wrong.